The group-buy flow gives no clear confirmation to the user. Adding an item to the cart from the spec popup, or submitting an order from the confirm screen, only closes a popup or switches the screen to a pending-payment status. We want a short toast, "加入购物车成功" after adding to the cart and "订单提交成功" after an order is placed, so users know the action worked.

In GroupBuyCartTest, the add-to-cart path clicks `select_but` in the latest PopupWindow and then only waits for the popup to close. The order path clicks `groupbuy_detail_but1` and then waits for "订单状态：待付款" to appear. Nothing checks that the user gets a message. The success toasts are probably missing, or at least not guaranteed, in the activities that handle these responses. Those callbacks still need a look. Each toast should be shown on the success branch of the backend response, not when the button is clicked, so a failed request never claims success. The profile edit flow gets the same treatment with "修改成功", so the wording should stay in line with that.

The test should pin both messages with Robolectric's ShadowToast.getTextOfLatestToast(). I check it right after the existing waitUntil on each path, at a point where the response has already been handled, which avoids a race with the async callback. Checking the latest toast, rather than counting toasts, keeps the test tolerant of earlier toasts. The exact Chinese strings should match what the app shows, so they have to be checked against the code or resources that show them.